The conversion of a vehicle's flat JSON field map into a list of fieldName/fieldValue pairs breaks on ordinary input. A value containing a comma or a quote, an unquoted value such as a number, or an empty string either produces wrong pairs or throws. The conversion should accept any flat JSON object, keep the original field order, and store each value as its text.

Right now splitMapToString strips the outer braces, splits on commas, then splits each part on double quotes and reads the key from index 1 and the value from index 3. This only works for a strict form: every value quoted, and no commas or quotes inside values. An empty value like "a":"" splits into too few pieces, so reading index 3 throws. An unquoted number has no pieces at indexes 3. A comma inside a value cuts one pair into a wrong pair and a broken piece that throws. Hand-tuning the split will not fix this, because what is missing is real JSON parsing.

I'll parse the string with fastjson's JSON.parseObject. I'll pass Feature.OrderedField so keySet follows the input order, since the output list is meant to keep that order. I'll also pass Feature.IgnoreAutoType so no type hints in the input are acted on. Each value comes from getString, which probably turns numbers and booleans into their text. The rest of the method stays as it is: it builds InformationDTO objects and serialises them with JsonUtil.toJson. The JSONObject and Feature imports probably need checking. Tests should cover:
- empty values
- values containing commas or escaped quotes
- numeric values
- that the output order matches the input order